Adapter and activity callback parameters are marked with an unclear annotation, `ig9`, from `com.veltefen.aar.core`. Nobody reading or tooling over the code can tell that it means "never null". These parameters should carry the standard, recognisable not-null annotation, so IDE inspections and readers understand the contract.

Right now `NonLendingBusinessAdapter.convert` annotates its `BaseViewHolder` parameter with `@ig9`, imported from `com.veltefen.aar.core`. The same annotation appears on `convert`, `onBindViewHolder`, `onConfigureTab` and `createFragment` across the other adapters and activities. The name says nothing, and lint and the IDE probably don't treat it as a nullness hint. The intent is plainly the same as the JetBrains `@NotNull` that `BaseQuickAdapter`'s overridden signatures are likely declared with. So I swap each import for `org.jetbrains.annotations.NotNull` and each `@ig9` for `@NotNull`. I leave the existing androidx `@NonNull` where it sits next to it rather than merging the two, so the diff stays mechanical.

Behaviour doesn't change. These are annotations only, and the method bodies stay as they are. Only the spots that already carried `@ig9` get the new annotation; the unannotated `baseTypeBean` stays that way. Other files still using `ig9` need a project-wide search, and the build must keep the JetBrains annotations on the classpath. A compile is the real check; no runtime test applies.